Groups, and the other preference entities, can't be reliably unparcelled: their CREATOR builds an instance of `SPGPrefGroup$1`, an unclear class that probably isn't defined anywhere in source. Each type needs a proper, readable Parcelable.Creator so these objects survive bundles and intents.

Right now `SPGPrefGroup.CREATOR` instantiates `SPGPrefGroup$1`. That name is unclear, and I doubt a source class by that name exists, so this line probably breaks the build or leaves the creator unresolved. Android finds the creator through the static CREATOR field, so this is what lets groups (with their questions and image) come back out of a Parcel. The same pattern shows up in `SPGPrefMessage`, `SPGPrefHolder`, `SPGPrefMultiChoice`, `SPGPrefPreferenceAnswer`, `SPGPrefInlegibleValSelectedInRes` and probably other entities, so they all need the same treatment.

I'll define a static nested creator class in each type rather than an anonymous one. That gives every entity the same readable shape and a clear name in stack traces. Being nested, it can call the protected Parcel constructor, and that constructor must keep mirroring `writeToParcel`'s read order. `createFromParcel` and `newArray` delegate to small helpers. A test should round-trip a group through a Parcel and compare the entity fields, the image and the questions. It should also check that `newArray` returns an array of the requested length.